Photos picked on the two-step verification screen are compressed before upload in a way that does not match the other verification and profile screens. Large camera photos should be scaled down and saved consistently before upload, so the upload is smaller and decoding does not exhaust memory. The camera and storage permission prompt should also come from this screen itself.

Today `TwoAuthActivity` decodes the picked file with `ImageFileUtils.decodeFile` and writes it back over the same path with `compressToFile` before `orgFragment.uploadImage` runs. The other screens each use a different pair of helpers: `loadImage`/`saveImage`, `compressImage`/`saveImage`, or `decodeFile`/`compressToFile`. That leaves no single guarantee about size. I am adding `loadBitmap` to `ImageFileUtils`. It reads the bounds first, then picks a power-of-two `inSampleSize` until the longer side is at most 1280. `compressToFile` writes the result as JPEG at quality 80 over the file at that path. I could have reused the pixel-count loader `BitmapLoader`, but a side-length cap kept next to the writer is simpler to call at every site. So `StudentAuthFragment`, `RealNameAuthActivity` and `ModifyUserInfoActivity` switch to the same pair.

For edge cases: an unreadable file makes `loadBitmap` return null, and `compressToFile` then returns false without throwing. A test should check that a picture wider than 1280 comes back no larger than that on its long side, is saved as JPEG, and that a bad path does not crash. Separately, `requestPermissions` receives `context`, which is probably a field. Passing `TwoAuthActivity.this` ties the prompt, and probably its result callback, to this activity.